Several tests each hand-copy the same simulated annealing settings into DataStore: K, paramChange, temperature, temperature factor, slabs, activation functions and neuron counts. The copies can drift from what the NN window's annealing tab sets, and keeping total neuron counts in step with the slab arrays by hand is error-prone. Each test should state only its slabs.

Today AnnealingJobTest sets DataStore.K and InitialK to 1, paramChange to 10, Temp and InitialTemp to 15, TempFactor to 0.95, and a single slab with function 0 and 3 neurons, with TotalNumOfNeurons written as a literal 3. ParseFilesJobTest and TwoDatasetsJobTest carry near-identical blocks. AnnealingRulesTest has a private slabs helper that sums the neurons. It also sets the same scalars. I want one shared helper in the Gui test utility, next to fixSeeds. It takes activation-function indices and neuron counts, sets the fixed annealing values, derives NumberOfSlabs from the functions array's length, and sums TotalNumOfNeurons. That beats promoting the private slabs helper on its own, because the scalars belong with the slabs as one tab's settings.

The helper assumes both arrays have equal length. The sum has to restart from zero on every call, since AnnealingRulesTest calls it repeatedly in a loop. In AnnealingJobTest the call replaces the block, and NumberOfIterations and PathNNModels stay as they are. The existing tests should still produce the same results. For this file that means one slab of function 0 with 3 neurons, totalling 3.